Compose files across the TV app import the theme object inconsistently. Some use a short `theme.TvTheme` path and others use `com.vk.tv.presentation.common.compose.theme.TvTheme`. The theme object is now `VkTvTheme`, so every call site needs to point at it. Each file should keep its existing `TvTheme` references working so that no call-site code has to change.

This file imports `TvTheme` from `com.vk.tv.presentation.common.compose.theme`. Many sibling files import it through a bare `theme.TvTheme`. The object they should reach is `VkTvTheme` in the common compose theme package. Renaming every `TvTheme.` usage inside each composable would touch a lot of lines and make the change hard to review. So I'll import `VkTvTheme` under the alias `TvTheme`. That gives one import line per file, and bodies such as colour, typography and icon lookups stay as they are. I'm not adding a local type alias or a forwarding object, because an import alias keeps the real symbol visible at the top of each file.

Every file still using the old paths needs the same edit, including the ones not in front of me now. Any leftover import of the old name probably fails to compile once that name is gone, so the build itself is the main check. I still need to look for wildcard imports of the theme package that would quietly resolve the old name. No behaviour change is intended, so existing UI and screenshot tests should pass unchanged.